The help walkthroughs built with MaterialShowcaseView.Builder, such as the InsightHistoryNumbersFragment tour and the similar tours in other screens, configure each step through one-letter builder calls like i, e, b, f, d, c and g. Nobody can tell from reading them which sets the title, the body text, the dismiss label, touch dismissal, text colour or shape, so the code is hard to maintain. It also probably does not match the builder API the library exposes. Each step should be configured through the builder's descriptive methods, and every tour should look and behave exactly as it does now.

Each help step in this fragment builds a MaterialShowcaseView through the same chain. It sets a target, then calls a series of one-letter methods, then calls build, setConfig, and adds the view to the help sequence. Steps with a title call i with a string resource such as mean, variance, dynamics or count. The date range, scale spinner and date type steps call g with a new RectangleShape instead. Every step then calls e with next_ (or done for the final count step), b with a SpannableString from AppUtils.buildStyledSpans, f(true), d(true), and c with the white colour from ContextCompat.

What these letters mean is unclear from the names alone. From how they are used, I read them this way: i is the title text, e the dismiss button label, b the content text, f dismiss-on-touch, d dismiss-on-target-touch, c the content text colour, and g the highlight shape. The builder the project depends on probably publishes these as setTitleText, setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch, setContentTextColor and setShape. Before relying on that, I need to check the actual dependency and confirm the one-letter forms really line up with those setters.

I am mapping each call to its descriptive counterpart one for one and leaving the arguments and their order untouched. The targets, string resources, the styled spans and the white colour all stay as they are. So do the build call, setConfig(config), and the try blocks that follow each step. I am not introducing a shared helper for the repeated chain, even though the duplication invites one. This task is a rename that should not change behaviour, and folding in a refactor would make it harder to confirm nothing moved. For the same reason I am not touching the text-opacity and HTML-rendering workarounds that other fragments apply after build.

There are a few argument types to watch. setContentText receives a SpannableString here, while other screens pass a plain String from getString. The builder needs to accept a CharSequence, or offer both overloads, so that the styled spans survive and are not flattened. SettingsSamplingFragment passes Boolean.TRUE to the touch-dismiss flag, which should still unbox cleanly into setDismissOnTouch. The RectangleShape steps must keep the shape setter and must not gain a title they never had. Likewise, steps such as locations in InsightFeelFilterCompareFragment and the schedule step in SettingsSamplingFragment have no title and should stay that way.

The same pattern appears in InsightFeelFilterCompareFragment, EventListFragment and SettingsSamplingFragment, and they need the identical mapping. SettingsSamplingFragment builds its chain on a reusable wizardBuilder variable instead of inline, so I have to handle that form too. Other fragments using the builder probably follow the same shape as well. I should search the project for remaining one-letter calls on MaterialShowcaseView.Builder so none are left behind. A mixed state is worse than either consistent one.

A test, or at least a manual walkthrough, should confirm that for each step the title, content, dismiss label, colour and shape match what was configured before. That includes next_ on intermediate steps and done on the last one. It should also check that tapping outside the view, or on the target, still dismisses the step and advances the sequence. Where the content is a span, the styling should still render. If a robolectric-style test can inflate the fragment and start the sequence, asserting on the first showcase's title and content text would catch a wrong mapping, such as title and content being swapped.